The ANR report callback is hard to read and maintain because it calls single-letter members. `CrashShieldHandler.b` and `.a`, `response.c`, and `InstrumentUtility.a(item.a)` reveal nothing about what they check or do. Someone reading the code cannot tell whether the ANR reports are cleared only after a successful send, or how failures are routed to the crash shield. The callback should express this through the SDK's descriptive API. The behaviour must stay exactly as it is.

Today `AnrReportCallback` skips case 0 entirely when `CrashShieldHandler.b(ANRHandler::class.java)` is true. Otherwise it checks `response.c == null`, reads `jsonObject`, and when `"success"` is true it walks `reports` and calls `InstrumentUtility.a(item.a)` on each. Any throwable goes to `CrashShieldHandler.a(ANRHandler::class.java, t)`. The `else` branch does the same clearing but without the shield guard. From the comments and usage, these names probably mean "is ANRHandler disabled by the shield", "the response error", "delete the stored report file" and "report a throwable to the shield". The plan is to switch to `isObjectCrashing`, `response.error`, `item.clear()` and `handleThrowable(t, ANRHandler::class.java)`. Note that `handleThrowable` takes its arguments in the opposite order from the old call.

I prefer calling `InstrumentData.clear()` over keeping an `InstrumentUtility` call with a renamed argument. It states the intent and lets the `InstrumentUtility` import go. The sibling `InstrumentDataCallback` gets the same treatment for `instrumentData` and `ErrorReportData`, so both callbacks stay consistent. I still need to confirm that `clear()` on both types deletes the same backing file that `InstrumentUtility.a` removed. I also need to confirm that `isObjectCrashing` and `handleThrowable` have the semantics I am assuming. The surrounding `JSONException` handling is outside this edit, and I leave it as is.

A test should check four things. Reports are cleared only when the error is null and `success` is true. They are kept when the response has an error or `success` is false. Case 0 does nothing while the shield flags ANRHandler. A thrown error in case 0 reaches `handleThrowable` with ANRHandler.